The four-colour value type that every button colours factory returns is named a_2 in package v0, so call sites give no hint of what it holds. It should carry a descriptive name that says it holds button colours, with no change in behaviour.

Today v0.b_2.a builds the colour set that every button call site passes on to r0_2.a. It returns a v0.a_2, a final class of four longs whose equals compares them with t1.u_2.c. In AgreementScreen the local is already called buttonColors, but its declared type says nothing. Other screens follow the same pattern, including the login, agreement, update dialog, settings and item content. I'm renaming the class to ButtonColors in place, in the same package. I'm not adding a wrapper or a type alias, because Java has no alias, and a second class would only split the equality semantics.

The rename has to reach every reference. That means the constructor, the instanceof check and cast in equals, and each declared local in the callers. It probably also means the return type of v0.b_2.a, which still needs a look along with the other files that use it. Field names a through d stay as they are. A compile plus the existing equality and hashCode checks should show nothing moved.